The permission-check screen names its things badly. The list of permissions it must hold is called `permissions2`, a numbered name that says nothing about what it holds. The flag that decides between menu and login is called `isFirstRunning`, although it holds the stored login state. These names mislead readers about how startup routing works. The names should say what the values mean, with no change in behaviour.

In `PermissionActivity`, `requestPermissions` loops over the static array `permissions2` and adds each entry that `ContextCompat.checkSelfPermission` does not report as granted to `pendingPermissions`. `enterApp` reads `PreferenceUtil.getBoolean("IS_LOGIN_NIM", false)` into `isFirstRunning`. When that value is true, it starts `MenuActivity`. The name suggests the reverse: that a first-run user goes to the menu. This is confusing. I rename the array to `requiredPermissions` and the local to `isLoginNim`, so the name matches the preference key. The preference key itself must stay the same, because changing it would lose the login state users already have stored. `DeviceCheckActivity` has the same pattern with an array called `permissions3`. I rename that one to `requiredPermissions` too, so both screens read alike.

I keep two separate arrays instead of moving them into one shared constant. That would change more than naming, and the two lists may differ past the first entries. Both names are private or local, so other code probably has no references to update, though a quick search is worth it. Nothing behaves differently, so the current tests around permission requests and routing should still pass. The one case to pin down is that a stored `IS_LOGIN_NIM` of true still leads to `MenuActivity`.